The photo grid fragments call their libraries through unclear single-letter methods and odd type names: the wave swipe-refresh layout, the RecyclerView animation adapter, the interstitial ad and its request builder, and the Firebase database reference. These names do not match the libraries' documented APIs, so the fragments are very hard to read and probably will not build against the real dependencies. Each fragment should use the libraries' public, named APIs and keep its current behaviour: refresh colours, the 500 ms scale-in animation, ad gating on taps, and loading from Firebase. Then the code can be maintained and built.

Today this fragment holds its animation wrapper as `jp.a.a.a.b_2` and talks to every third-party object through methods called `a` and `b`. The swipe-refresh layout gets `a(-1, -1)`, `a(33, 33, 33)`, `a(listener)` and `a(false)`. The ad request builder is driven by `.b("TEST_DEVICE_ID").a()`. The interstitial uses `a()` as a boolean check and `b()` to display. The database reference is given a listener through `a(...)`. The anonymous `AdListener` overrides `a()`. None of these names says what the call does. The published libraries expose named methods, so code written this way probably does not compile against them. The sibling fragments have the same problem, and I am fixing them together.

The only way to map each call is to read what surrounds it. The two-int and three-int calls on `swipeRefresh` are told apart only by how many arguments they take. The pair of -1 values are colour ints, so that call is `setColorSchemeColors`. -1 is white; another fragment passes `Color.WHITE` in the same spot. The three 33s are RGB components, so that call is `setWaveRGBColor`. The boolean call comes right after the loading views are hidden in the success path, and first thing in the failure path, so it is `setRefreshing(false)`. The listener overload is `setOnRefreshListener`. For the interstitial, the boolean guard before showing is `isLoaded()` and the action is `show()`. The listener override has a comment saying it runs after the tap was handled and requests the next ad, which makes it `onAdClosed()`. On the builder, `addTestDevice` then `build()`. The wrapper becomes the library's `ScaleInAnimationAdapter`, and its `a(500)` becomes `setDuration(500)`. I keep every literal argument exactly as it is, so nothing changes at runtime.

The database call is the one place where I have to choose. A reference can take a persistent value listener or a single-value one, and `a(...)` does not say which. This fragment builds a fresh `photos` list right before attaching `PhotosDataListener`, and a pull-to-refresh triggers reloads explicitly. A listener that fired again on every remote change would add reloads on top of the ones the user asks for, and it would have no list reset before it. So I use `addListenerForSingleValueEvent` for the "recent" collection, and each refresh does one fetch. The other fragments attach `addValueEventListener`. I leave them as they are, but the two fragments now behave differently, and that difference is worth a look later.

The `animatorAdapter` field loses its `private` modifier and becomes package-visible. The comment says the adapters are replaced in `LoadPhotosTask.onPostExecute`, so that code probably needs to assign this field, and it needs to see the real `ScaleInAnimationAdapter` type. I still need to check that the helper classes (`RefreshListener`, `PhotosDataListener` and the load task) call the renamed methods too. They probably make the same `a(false)` and adapter calls and need the same translation.

I keep the ad gating exactly as it is. A tap counts toward the threshold only when nothing is purchased. When the ad is loaded, the position is saved, the "click" counter is reset and the ad is shown. Otherwise the counter goes up and the tap opens the detail screen directly. The only change there is the names of the check and the show call.

For verification, the first requirement is that the module compiles against the real libraries. On a device, a test should confirm four things. The refresh spinner stops on both the success and the failure path. The wave colour and the white scheme still appear. Items scale in over 500 ms. A tap over the threshold shows the interstitial only when it reports loaded, and on close the next ad is requested and the detail screen opens at the saved position. A check should also confirm that one refresh triggers exactly one Firebase read in this fragment.